The static switch-map table in LifecycleEventMapper is built from a bare `LifecycleEvent` enum, not from the AndroidX lifecycle event type that callers actually switch on. So the table is sized and indexed by ordinals of the wrong type, and lookups for real `androidx.lifecycle.Lifecycle.Event` values can land on the wrong branch. The table should be keyed to the AndroidX `Lifecycle.Event` constants so that dispatch on lifecycle events is correct.

The static initializer allocates an int array sized by `LifecycleEvent.values().length`. It then sets entries 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which falls to the default branch. The finished array is stored in `$SwitchMap$unnamed$LifecycleEvent`. The field name is unclear, but it is plainly meant to translate event ordinals into switch case numbers.

The trouble is the enum type. Lifecycle callbacks deliver `androidx.lifecycle.Lifecycle.Event` values, so the switch indexes this table by that type's `ordinal()`. If `LifecycleEvent` is not that same enum, the array length and ordinal positions come from an unrelated type and the mapping is unreliable. The fix is to size the array by `androidx.lifecycle.Lifecycle.Event.values().length` and to take every ordinal from the same type. I use the fully qualified name rather than an import, so a bare `LifecycleEvent` name cannot resolve to the wrong type.

I keep the per-entry NoSuchFieldError guards, the case numbers 1 through 7, and the field name unchanged, so existing switch sites keep their meaning. Whatever declares or imports `LifecycleEvent`, and the switch statements that read this table, probably need a look to confirm they pass AndroidX events. A test should check that each AndroidX event maps to its expected case number and that the array length equals the AndroidX enum's size.